The slideshow panel is flaky in several ways. A slideshow of only two pictures never finishes loading, so the navigation buttons never appear. Pressing "previous" twice quickly can start overlapping zoom animations and leave the slide order wrong. The buttons are shown from a background thread rather than the Swing event thread. Painting also changes the Graphics object that Swing passes in. Slideshows of any size should load, show their buttons, and navigate back and forth cleanly.

In the loading thread, the panel calls initBufferedImage and then parent.showButtons(true). getBufferedImage(i) goes straight to displayable.get(i). With fewer pictures than the preloader expects, an index past the end probably throws before the buttons are ever shown. A two-picture show would then stall. I'll make getBufferedImage return a tiny blank 1×1 image when i is past displayable.size() - 1, so loading completes. That is simpler than bounds-checking every caller. I'll also wrap parent.showButtons(true) in SwingUtilities.invokeLater, because it touches Swing components from a worker thread.

In goPrevious, the guard checks !zoomPrevPlay, but the flag only gets set inside the spawned work. Two quick calls can both pass the check. I'll set zoomPrevPlay = true before starting the thread. In the previous-animation runnable, zoomPrevPlay is currently cleared before pict4/pict3/last/third are reassigned and before trans, scale and scale2 are reset. A new goPrevious could start in that gap and see half-rotated state. I'll move the clear to after all of those assignments. The flag is probably not volatile, and that still needs a look.

paintComponent assigns buffer = (Graphics2D) g and then sets paints and other state on it. That leaks into whatever Swing paints next with the same Graphics. I'll use g.create() instead. Ideally the copy is disposed at the end of painting, which I should check.

Tests should check that a SlideShow built from just two pictures makes its next button visible. Double play/pause behaviour lives in the frame classes and is covered by their own tests.